The resource inflation test only half-checks the link SDK. It quietly skips any arg_ layout that names a com.belsaro view class missing from the build, and it accepts "at least 30" layouts and "at least 10" Arg*Binding classes. That means layouts or bindings can drop out of coverage without anyone noticing. Now that every view class is meant to be in the build, the test should inflate all 65 layouts with the SDK theme. It should also require the exact set of 24 bindings, so that any regression or missing class fails loudly.

Today layoutsInflateWithTheSdkTheme collects every R.layout field starting with "arg_" except arg_main_activity, and it asserts that there are 65 of them. It then narrows that list through viewsInBuild. That helper walks the layout XML with an XmlPullParser and keeps a layout only if every start tag under com.belsaro. resolves via Class.forName. The only guard on the filtered list is a floor of 30. The bindings test works the same way: it enumerates Arg\w+Binding classes from the com/belsaro/databinding resource directory and requires only at least 10.

The filter was a stopgap tied to excluded sources. Left in place, a view class that fails to load would make its layout disappear from the check rather than fail it. I want the loop to run over the whole layouts list, so that a missing class surfaces as an inflation failure that names the layout. I'd rather do that than keep the filter and just raise the floor, because a higher floor still lets particular layouts go silently unchecked. With the filter gone, viewsInBuild has no callers, and neither does the XmlPullParser import, so both come out.

For bindings I'm replacing the lower bound with assertEquals(24, bindings.size). That way adding or losing a generated binding forces a deliberate update to the test. The existing per-layout assertion that parent.childCount > 0, labelled with the layout name, stays as the thing that pins down real inflation. Other code that depended on sources being excluded probably still needs a look so that all 65 layouts actually inflate.